The sort-dispatch method in PhoneFragment keeps its results in locals named files, files1 and files2, which says nothing about how each list was ordered. Give these locals descriptive names that state the sort they hold, so the switch reads clearly. Behavior must not change.

The method sets curPath, then switches on sortType. TIME calls PickerUtil.orderByDate, SIZE calls orderByLength, and NAME (with default) calls orderByName, each passing path and isShowHidden. Every branch calls AppMethodBeat.o(31094) before returning its list. The only problem is the locals: files, files1 and files2 are numbered names that a reader has to map back to a branch. The same kind of cleanup is happening in nearby classes, for example temp becoming fileInfos and dotposition becoming dotPosition, so I'm keeping names consistent across the picker code.

I could fold the three branches into a single variable returned once after the switch, but that would move the AppMethodBeat.o call and change the structure. A pure rename is lower risk, so I'll use filesByTime, filesBySize and filesByName. Order of calls, arguments and the NAME/default fallthrough stay exactly as they are. No test is needed beyond confirming it compiles and the sort results are unchanged.